The method in ProcessUtils that reads a process name from /proc/<pid>/cmdline never closes the reader it opens. Each call leaks a file descriptor. Callers can run this often, so the reader should be closed on every path: success, exception, or early return.

Right now the method opens a BufferedReader over a FileReader for /proc/pid/cmdline inside the try block. It reads the first line and trims it, and when something fails, the catch either rethrows or returns the fallback name. The reader is never closed on any path. I put `close()` in a finally block because the catch can either rethrow or return. Closing only after readLine would miss those exits, including the empty-file case where `readLine()` returns null and trim throws.

To see the reader from the finally, I move its declaration above the try and start it at null. Then the finally guards against a null reader, which happens when the FileReader constructor throws because the file is missing. A failure inside `close()` is swallowed, so it cannot hide the process name or the original exception.

A test should call the method many times and check that descriptors do not grow. It should also cover a missing pid, so the null-reader path is exercised.